The MSPV3ValidationFWUtil singleton is not safe to use from several threads at once. Concurrent first calls to getInstance() can build more than one instance, or hand back an instance whose validation config is not loaded yet. Callers need one fully initialized instance every time.

Today getInstance() checks whether mspV3ValidationUtil is null, assigns a new MSPV3ValidationFWUtil to the static field, and only then calls initializeMSPV3ValidationJSON() on it. There are two problems. With no synchronization, two threads can both see null and each build and initialize its own instance, so the config file is read twice. Worse, because the field is set before initialization, a second thread can find it non-null and return an object whose JSON config is not loaded yet.

I'll make the method synchronized, build the instance and initialize it in a local variable, and assign the static field only after initialization succeeds. This also handles the case where initializeMSPV3ValidationJSON() throws: the field stays null, so the next call retries instead of getting a half-built object. Double-checked locking with a volatile field would avoid taking the lock on every call, but it is more fragile. I'll only consider it if this lock turns out to matter on a hot path. The method signature is otherwise unchanged, so callers need no edits. A test should call getInstance() from many threads at once and check two things: every thread gets the same instance, and the config is initialized exactly once. It should also check that a failed initialization leaves no cached instance.